The combination tests are fragile and stop short of what users actually do. They read the summary value and reach into a fragment's pager before the screen has finished loading, so they can fail on timing alone. They also only count rows. Nobody checks that tapping a stock in an index combination's picks opens that stock's detail page with its code. Nobody checks that the history screen's trends list holds the group's holdings, its moves and the month report, or that tapping the report opens the web page. The tests should wait for the loaded state and cover these taps.

Today `childRows` takes a combinations fragment, calls `getView()` on it straight away, finds the `ViewPager`, sets the current item and asks the `FragmentPagerAdapter` for the child. If the fragment's view or the pager's adapter isn't ready yet, this either throws a null pointer or asks for an item the adapter doesn't have. The two summary checks have the same kind of race. `assertEquals("28.60%", text(column, R.id.tvValueOne))` in the stock combination test and `"72%"` in the index test run right after `chart(...)`. The value text is probably filled by a separate response from the one that fills the chart, so the chart being ready doesn't mean the text is set.

I'll make these waits explicit with `AppTestSupport.await`. `childRows` first waits for the fragment to have a view, then for the pager's adapter to exist and report more than `i` pages, and only then switches pages. The summary checks become awaits on the expected string instead of a one-shot equality. I'm choosing to wait on the specific condition rather than add a fixed idle or sleep. The condition states exactly what the test needs, and it works no matter which request answers first. The `tvValueThree` check stays a plain assertion after the await, because by then the same summary has arrived. That is an inference, and a failure there would show it wrong.

For the index combination, I'll keep the picks list from `childRows(combinations, 0)` instead of only counting it. I'll still assert two rows. Then I'll click `R.id.view_stock` on row 0 and take the next started intent from the column activity. It should target `ZXGDetailActivity_` and carry `"300308"` under the `"code"` extra. That pins the wiring from a pick row to the stock detail screen, which the row count alone never exercised. The code string comes from the server fixture's first pick, so the fixture should be checked to confirm that value.

On the history screen, the loop used to assert two rows for both pages. I'll collect each page's `RecyclerView` into a two-slot array while switching pages and checking the fragment class, then make the assertions after the loop. Holdings, `CombinationHisStocksFragment`, keep two rows. Trends, `CombinationHisTrendsFragment`, should have three: the group's holdings and moves for group 31, with the month report last. The fixture's trends answer probably needs a look to confirm it carries that third entry and that nothing from other groups leaks in. Clicking `R.id.tvTitle` on row 2 should start `SpecialWebActivity`. I'm leaving the existing checks on the `single` intent in place after this, so the earlier flow through `CombinSingleActivity_` is still covered.

There are a few edge cases. The adapter-count wait uses `getCount() > i`, so asking for page 0 only needs one page. The report row is taken by position 2, which relies on the report sorting last. That order is exactly what the comment states and what the test should enforce.

Housekeeping: the `LineData` import is unused and goes. New imports are needed for `SpecialWebActivity` and `ZXGDetailActivity_`. The `row` and `next` helpers this file already relies on should cover the clicks and intent capture, but I'll confirm `next` returns the latest started intent from the given activity, so that the stock click in `column` and the report click in `his` each read their own intent.